Keyframe animations started from JS with a widget's animate call do not work on Android. Widgets do not expose their animatable properties to the animation engine. These properties are position, size, min/max bounds, centre, opacity, z-index, transform and anchor point, background colour or gradient, border colour and width, and corner radius. Because of this, nothing moves and the lifecycle callbacks never reach JS. Animations should play over time and honour duration, delay, iterationCount, direction and fillMode. They should fire the start, iteration-end and end callbacks. Stopping an animation should leave the widget as its fill mode says.

Today the widget base class holds an animationObject field. Its cleanAnimations(keepState) only clears the view's own animation when widgetState equals KONY_WIDGET_RESTORE. The animators already assume a much richer widget. They read widget.widgetSkin for the starting border width, border colour and corner radius. They call widget.setTransform. They look up LuaWidget.ATTR_WIDGET_TRANSFORM and ATTR_WIDGET_ANIMATION_DURATION. None of that exists on the widget, so WidgetAnimator2 has nothing to drive. The widget has to become the animators' property surface.

The animators identify properties by number. 0 is height, 1 width, 3 top, 4 left, 5 bottom, 6 right, 21 to 24 min/max width and height, and 25/26 centerX and centerY. 7 is transform, and 32 to 34 are border width, border colour and corner radius. I'll map these numbers onto the fields of ContainerView.FlexLayoutParams with one pair of switch helpers rather than twelve hand-written bodies. The named getFlexHeight/setFlexLeft and similar accessors then become one-liners.

Units matter. Flex values are stored encoded as longs. With unit -1 the getter returns that raw long, so an animator can save and later restore the exact original. Any other unit converts to pixels through FlexMath.toPixels against the parent's content width or height. Which axis applies depends on whether the property is horizontal. An unset value, or a parent that is not a ContainerView, yields NaN. Unless the unit is -1, the setter re-encodes with FlexMath.encode, and it ignores anything that is not a Number. setWidgetParams just requests layout.

For the visual properties I'll keep a GradientDrawable as the view's background. When the background is not one already, I'll create it from the skin's background colour, border and radius, so an animation starts from what the user sees. A drawable stroke has a single colour, so a gradient border falls back to its first colour. Gradient stops may come as 0-100 in a table or as fractions. Anything above 1 is divided by 100, and the stops are applied only when their count matches the colours. The angle is rounded to the nearest of eight orientations. A border width of -1 and a null border colour both mean "use the skin's". The anchor point defaults to the centre. zIndex also sets translationZ so the drawing order actually changes. Setters that need a view check getWidget() for null first. In the pixel path of getFlex, the unset check comes before touching the view's parent, which covers a missing view. animate() calls cleanAnimations(false) before starting a new WidgetAnimator2. cleanAnimations now forwards keepState to a running WidgetAnimator first.

Alongside this, the animators need their references updated. That means params.resolved, TransformState, ColorUtils, ValueConverter, and the Skin getters getBorderWidth, getBorderColor and getCornerRadius. WidgetAnimator also gains animates(property) so that isAnimated can ask. I still need to check that Skin offers getBackgroundColor and a static dpToPx. I also need to check that ColorUtils offers parseColor and toColorString with the signatures I call.

A test should run under Robolectric with the choreographer paused and stepped in 10 ms frames. It should use a flex child placed at left 10px, 50px square, inside a root set as KonyMain's content. It should animate opacity and left, then check the values partway and at the end. It should check that the JS callbacks arrive in order with their arguments. It should check that fill mode decides the final state, and that stopping mid-run behaves per keepState.